The mall journey test only ever works with a single delivery address. The member adds one address, checks out, and the order is simply sent to the default consignee, 张三. Nothing checks that a user can pick a different address at checkout, or that the order actually goes to the address they picked. The test should add a second address, 李四. At order confirmation it should switch to that address from the address list. It should then confirm that the submitted order records 李四 as the consignee. Address selection is a core part of checkout and should be covered end to end.

Right now MallJobTest registers a member and opens 我的 → 收货地址. There it fills in one address, choosing the point on the map, adds a detail of 3号楼201, saves, and checks that the full address line is shown. After that it goes back to the 电商 tab, adds two products to the cart and checks out. It then asserts the ¥39.90 total and "收货人:张三", pays from the balance, and checks the stored order's fee, status and goods count. The consignee is never varied, so the address-choosing path and the order's consignee field are never tested.

I'll add the second address on the same address screen, right after the first one, reusing the same steps. Those are add_address, the consignee and phone fields, address_area_layout to pick the map point, the detail field (5号楼302), put_ordder_tv, and then 保存. Since both addresses share the map-picked area, I'll assert on "李四" rather than the full address line. I'm staying in the UI instead of seeding the address through the store, because the point is to cover what the user actually does. At checkout the first address is still the one shown. I'll tap "收货人:张三" to open the address list, take a picture ("mall-choose-address") to document that screen, then tap 李四. I'll assert "收货人:李四" and include the texts in the failure message, since that tap is the part most likely to land on the wrong view.

The stronger check is on the stored order: its consignee must be 李四. If I only checked the screen, a confirmation view that changes while submission still uses the default address would pass. The total, status, goods count and the member's remaining balance should stay the same, because choosing an address shouldn't change the price. I'll also update the class doc to mention the second address, the cart button count and choosing the other address.